Several screens misbehave in ways users notice. A banner link that has other query parameters after product_sn opens the wrong product. Banner pages on outside sites receive the session token and device id, which they should never get. Banner carousels hold every page they have ever shown and keep auto-scrolling while off screen. The product detail screen can show a recycled snapshot image. The category tab can pop a failure dialog after it is already gone. All of these should be fixed, and the product tests should cover each case.

I am extending the product job tests so that each of these behaviours is fixed in place. The existing banner test only follows a product link that ends in product_sn=P1004. BannerActivity takes everything after the last "product_sn=" as the product number, so a link like product_sn=P1005&from=android would pass "P1005&from=android". Cutting the value at the first & or # fixes that. The test should follow such a link and expect exactly "P1005" in the next intent.

Today the web loader always appends from, token and imei to the banner URL. I want the token and device id added only when the URL's host matches one of the app's server addresses, or the test server's address if one is set. The from parameter stays for every page. To pin this down, I build a second BannerActivity with a banner that points to an outside host. I check that the loaded URL starts with that page plus "?from=" and contains neither "token" nor "imei". The existing check, that a login reloads the app's own page with the new token, must still pass.

For the carousels, the ImagePagerAdapter and AdPagerAdapter destroyItem methods remove the view from the container but leave it in mViewList. The sparse array therefore grows with every page visited. Removing the entry on destroy fixes this. A shared helper moves the pager forward six pages without animation, reads mViewList by reflection, and expects no more than three entries. That fits a default offscreen limit of one page on each side. The helper runs on both the home top banner and the detail banner.

Auto-scroll is a second problem. Both BannerViewPager classes probably post their timer on a handler and never stop it when detached. I intend to stop the timer on detach and start it again on attach. The helper removes the pager from its parent, idles the main looper for ten seconds and expects the same item. It then puts the pager back, idles five seconds, and expects the next item. The plain view BannerViewPager gets a three-page adapter so that both classes are covered. The five-second wait assumes the scroll interval is no longer than that. I still need to check that value in both classes.

In ProductDetailActivity, Bitmap.createBitmap(source) can return the same instance when the source is immutable. The code then recycles the bitmap it has just put in the ImageView. The fix is to recycle only when the copy is a different object. The test stores an immutable copy in ActivityUtil.shareBitmap, opens the detail screen and checks that the icon's bitmap is not recycled. While in that class I also set the strike-through through setPaintFlags, so the other paint flags are kept.

Last, the category tab. After CategoryFragment is removed, a late failure reply to BaseFragment's httpCallback can still raise a ConfrimDialog. The handler needs a check that the fragment is still added. I still need to look at where that dialog is raised. The test removes the fragment, then sends failure replies with errorCode 1 through 3 to the handler by reflection. It asserts that the latest dialog is not a ConfrimDialog. I use reflection because the handler is private, and it keeps the test close to the real reply path.